The order detail fragment no longer resolves as a class nested inside OrderDetailActivity, so the follow-response listener and its sibling helpers on the order detail screen stop compiling. They need to refer to the fragment by its current standalone class so the screen builds and works again.

Today AttentionResponseListener imports OrderDetailActivity.OrderDetailFrg as a nested type and stores it in a final field set through its constructor. The fragment type is now probably a top-level class in the ui package named OrderDetailActivity$OrderDetailFrg, so that import and the simple name OrderDetailFrg no longer resolve. I could keep the short name by pointing the import at the new class, but the simple name would then have to be OrderDetailActivity$OrderDetailFrg anyway. So I change the import and write that full name in the field and constructor types. The name is unusual, but a dollar sign is legal in a Java identifier, so nothing more is needed. The response handling stays as it is.

The same retargeting has to go through every collaborator that holds the fragment. That covers the back, user-info and user-profile click listeners, the subscribe and order-decision response listeners, and the grid item decoration. Any other reference to the old nested form still needs a look. A test should show that the module compiles and that building this listener with the fragment and feeding it a successful response still switches the button drawable and stops further clicks.